The CAuthority class carries compiler warnings and dead code. It imports and builds a DefaultZDCDAUTHCOMMONSRVService that is never used and is kept quiet with @SuppressWarnings("unused"). Its field-number lookup checks fno == 90 twice. A deprecation suppression sits on the SapMessageList construction. The wanted outcome is the same behaviour with these leftovers gone, so that real warnings stand out during builds.

The authority check gets an HttpDestination, then creates a DefaultZDCDAUTHCOMMONSRVService and never touches it. The only thing keeping the compiler quiet is @SuppressWarnings("unused"), and the class import exists only for that object. I'm deleting the variable and the import. The suppression on it would otherwise hide warnings the class should show. Probably nothing in the constructor has side effects the check relies on, but that still needs a look before I drop it rather than just the annotation. In the long field-number chain, the second fno == 90 branch can never run because the first already returns rec.getInp090(), so removing it cannot change any result. The @SuppressWarnings("deprecation") on the SapMessageList built from the Sap-Message headers also goes. If that constructor is still deprecated, the warning will now show, and I accept that.

This is part of a wider sweep of unused locals in OnBatchStart and WorkflowManager, where access_token, context, unused HttpPatch/HttpGet objects and repeated uri assignments go the same way. No behaviour should change. A test should pin down that the lookup still returns the Inp089, Inp090 and Inp091 values for fno 89, 90 and 91. It should also check that a non-2xx response still throws IOException carrying the Sap-Message text.